OrganMessageNum is a plain data object that Hibernate doesn't treat as a persistent entity. An organ's remaining message count therefore can't be stored in or loaded from the database. It should map to a table and keep its link to its Organ, like the other message-related domain objects do.

Right now OrganMessageNum extends BaseDomain and has getters for organMessageNumId and organ. It carries no persistence annotations, so nothing tells Hibernate it is an entity, what table it belongs to, or how the Organ reference is stored. Sibling classes in the same package, such as SmsApi and UserSign, plus InfomationCentre, are being mapped with JPA annotations on their getters. I'll follow that pattern here: @Entity with @Table(name = "t_organ_message_num"), and on getOrganMessageNumId an @Id generated through the shared "system-uuid" GenericGenerator pointing at HibernantePKGenerator. Getter-level annotations match how the rest of the package puts mappings on properties. Field access, as the report classes use, would mix styles.

The organ getter becomes @ManyToOne with @JoinColumn(name = "organ_id"), the same join column name SmsApi uses. Other properties of the class fall under default column mapping, so I should check that their names match the actual table columns. The session factory's annotated-class scan also probably needs a look, to confirm this package is picked up. A test should save an OrganMessageNum with an Organ, check that an id gets generated, and reload it with the organ association intact.